The option-row content lambda casts the composer it is handed to ComposerImpl, but the composer our UI code actually passes around is the S.p_2 type. Option rows should render with that composer instead of failing on the cast, matching the other tally UI lambdas.

Right now OptionContent's generic invoke(Object, Object) casts its first argument to ComposerImpl and forwards it to the typed invoke(ComposerImpl, int). That typed overload ignores the int and branches on $r8$classId first, then uses the captured $$dirty. The problem is the composer type. The sibling lambdas (FormContent, DialogContentRenderer2, LargeButtonContent, RenderCallback) are being moved to S.p_2 together, so a ComposerImpl cast here would probably throw at runtime. It would also leave this class typed differently from the code it sits next to.

I'll change both the bridge cast and the typed parameter to S.p_2 and drop the ComposerImpl import. Loosening the cast to a broader interface would not help, because the body calls composer methods directly, so the typed overload has to name the concrete type. I still need to check that every composer call in each $r8$classId branch exists on S.p_2. DialogContentRenderer2, for example, now calls p(false) where it called end(false). A test should invoke OptionContent through the generic invoke with an S.p_2 composer and check two things: no ClassCastException is thrown, and the captured $$dirty, not the passed int, still drives each branch.